After the app has run enough geofence-triggered fetches, the geofencing service stops matching the fetch it started with the one that finishes. The service should stay alive until its own fetch completes and then stop, no matter how high the running operation counter gets.

When a geofence enter event arrives, the service asks FHGeofenceManager to fetch and update dirty locations. It tags each request with an id taken from mNextFetchAndUpdateOperationId and stops itself once the matching operation reports completion. The early tests only use small ids. My guess is that the id is compared by object identity on boxed Integers. Java caches boxed values only up to 127, so from 128 on, two equal ids are different objects. The service then never sees its operation as finished, or decides too early that it is, and either stops before the fetch ends or never stops.

The fix is to compare ids by value, either as primitive ints or with equals, wherever the finishing operation is matched to the one the service waits for. Wrapping the counter below 128 would only hide the problem. To pin it down, the test sets the counter to 128 by reflection and starts the service with an enter event for "loc-home". It then checks that the log ends with the fetch for id 128 with allowServer=false. The service must still be running right after start and must have stopped after idling for 1000.